The query task that reads upload-sync rows builds each result as a `ContactRecord`. That is a misleading name. These rows are not contacts; they hold per-QSO state for syncing with QRZ: upload state, remote log id, reason code and text, attempt count, insert-attempted flag, and the upload, identity and remote ADIF payloads. Code that handles real contact data is easy to confuse with this sync bookkeeping. The three row-mapping paths should produce a record type whose name clearly marks it as QRZ sync state. The fields and their meaning must stay exactly the same.

Right now, three separate readers in `SyncQueryTask` map rows into a `ContactRecord`. Each one looks up column indexes with `BelletoUtils.getColumnIndexOrThrow` and steps the statement. For each column it reads a nullable string or a primitive, then calls the thirteen-argument constructor: qsoRecordId, bookId, uploadState, remoteLogId, reasonCode, reasonText, qsoStartMillis, the insertAttempted flag, attemptCount, updatedAtMillis, then uploadAdif, identityJson and remoteAdif. All three readers add the item to an untyped `ArrayList` and return it.

The problem is only the name. Every column these readers touch is sync bookkeeping: state, retries, remote ids and ADIF snapshots. "ContactRecord" suggests the logged contact itself, so anyone reading callers has to check which of the two they are holding. The project probably has, or will have, a separate type for the actual QSO. I'll rename the type to `QrzSyncRecord` so the name says what it carries. I'm renaming rather than adding a parallel class because a second type with identical fields would have to be kept in sync by hand, and callers would end up mixing the two.

I'm keeping the row mapping exactly as it is. That means the same column lookups, the same null checks, and the same conversions, including `(int) getLong(...) != 0` for the flag and the int cast on attemptCount. The existing comment flags that the trailing three strings share a type, so only position keeps them apart. A rename is exactly when someone might reorder or "tidy" the constructor, so I'll leave the argument order untouched in all three call sites. I'll also carry the note over with the new type name, so the reminder about positional strings survives.

The first reader also has a comment about 2147483648 reading as -2147483648. That describes how the attemptCount cast behaves today. It isn't something this rename should change, and I won't touch that logic.

Outside this file, more has to change. The record class itself needs renaming, along with its file, and its constructor signature and field order must stay the same. Every consumer of these query results needs its type references and imports updated: the uploader, any repository or DAO interface that declares the return types, and probably UI or worker code that inspects sync state. I still need to search the project for remaining `ContactRecord` references and confirm that none of them actually mean a real contact. If one does, that one keeps its own type and isn't swept into the rename. Serialized or reflective uses of the class name, if any exist, need a look too.

For tests, the useful thing to pin down is that each of the three readers still produces records with every field in the right slot. The test should insert a row whose uploadAdif, identityJson and remoteAdif hold distinct values, read it back through each query, and assert each string lands in its own accessor. The same row should check that null nullable columns come back as null, that insertAttempted maps correctly for both zero and non-zero values, and that attemptCount and updatedAtMillis round-trip. If the project compiles cleanly and these mapping tests pass for all three paths, the rename hasn't disturbed behavior.